The push listener set up in MessageCenterBootstrap subclasses an ExternalMessage handler whose class and callback names are opaque (a_2, c, d). That makes it hard to tell which hook handles pass-through arrival and which handles a notification click. The handler and its hooks should have descriptive names so the bootstrap code reads clearly.

At present, registerPushListener subscribes to ExternalMessage through an anonymous subclass of ExternalMessage.a_2, built with R.drawable.ic_launcher_round. It overrides c, which calls super and logs "onPassThroughMessageArrive: " with msg.body. It also overrides d, which null-checks msg and parses JSON. The log text already says c is the pass-through arrival hook. The body of d suggests it reacts to a user tapping the message. These names are unclear, so I am giving them meaningful ones: MessageHandler, onPassThroughMessageArrive and onMessageClick. The override bodies stay exactly as they are, except that the super call uses the new method name.

A rename like this only compiles if ExternalMessage gets the same rename on the nested class and its protected methods. Any other subclasses of a_2 elsewhere in the project also need updating, and I still need to search for them. Behaviour should not change at all. A check would confirm that arriving pass-through messages still log their body, and that a clicked message still goes through the JSON handling path.